The smart client installer breaks or leaves things behind in several situations. If a package jar has no package.properties entry, reading it fails before the code checks for that case. If loading the session properties throws, the file streams stay open. If the SiteMinder headers are given without values, the token value is null. When an update needs a restart, the launcher command is built as one string, so an argument or install path with spaces can break the relaunch. The installer should handle these cases cleanly and keep running.

Where the package properties are read, the code calls zipEntry.getSize() right after getEntry("package.properties") and only checks zipEntry for null afterwards. A jar without that entry therefore throws before the guard can act. I size the buffer as zero when the entry is missing, so the existing null check controls the rest of the step. In the startup path, properties.load on the PropertyInputStream can throw, and then neither the wrapper nor the FileInputStream gets closed. I wrap the load in try/finally and close both streams in the finally block, the same way Updater now loads its package lists and properties.

For SiteMinder, session.SiteMinderHeaders on its own turns on RefreshVM and sets the token name, but session.SiteMinderValues can be absent, and strSMTokenValue then ends up null. I read it with an empty default. The code that consumes the token probably copes better with an empty string than with null, but I still need to check how it uses the value.

The restart call builds one command string from the app dir, BIN_DIR and "launcher.exe ", with m_strArg appended. That string is probably split on whitespace when it runs, so spaces in the path or in the argument would break the launch. I pass the launcher path and m_strArg as separate elements of a String array. I need to confirm that SystemTools.exec has an overload that takes a String[] and a wait flag, and add one if it does not.

Tests should cover three things: a package jar without package.properties, which must not fail on the size lookup; headers given with no values; and a restart where the install path contains a space, which must still start the launcher with its argument intact.